Every projectile procedure that spawns the mod's particles (solar bursts for Sun Call and Channel Bomb, the fire bullet, current and dark projectile effects) forces each registered particle type through a hard cast to a simple particle type before sending it from the server level. That cast adds noise to every call and ties these procedures to one particular kind of particle type. If a particle type is ever registered differently, the effect could fail at runtime instead of at compile time. I want these calls to pass the registered particle directly, with visuals left exactly as they are now.

In this procedure, a Sun Call projectile hitting a block sends four bursts of SOLAR_PARTICLE, 60 each, centred 3 above the hit point, on a ServerLevel. The same four bursts are queued again through queueServerWork with a delay of 4. Each call wraps TotalElementalMayhemModParticleTypes.SOLAR_PARTICLE.get() in a (SimpleParticleType) cast and the parenthesised expression, and that cast is the only reason the SimpleParticleType import is here.

The send method on ServerLevel (m_8767_) takes a particle options argument, not specifically a simple particle type, so the cast gives the compiler nothing. What it does add is a runtime check. If the registry object is probably declared with a broader or different particle type, a mismatch would show up as a ClassCastException when a projectile lands, not as a compile error. Dropping the cast lets the compiler check the argument against the method's parameter type. It also leaves the calls ready if a particle later gains options.

I could keep the cast and just tidy the formatting. I could also add a local variable holding the cast particle once per method. Both keep the assumption the cast hard-codes, so I'd rather remove it outright. Passing the supplier's get() result straight in is the smallest form, and it is the same pattern for every particle in the mod's registry. The import becomes unused and goes too. Nothing else in this file changes. Position, count, the spread values, speeds, the delay of 4 and the Level branch that follows all stay as they are.

The same cast-and-import pattern sits in the other particle-spawning procedures, so they get the identical treatment. These are the Sun Call entity-hit handler and the Channel Bomb entity-hit handler, with its nested 7-tick delays. They also include the fire bullet hit using BULLET_PART, the current projectile's flying tick using ELECTRICITY_PART, and the dark projectile hit using DARK_PART. There are probably more procedures like these, so I should search for the remaining (SimpleParticleType) casts and their imports across the procedures package and clean them in one pass. That way no file keeps a stale import or a leftover cast.

The edge case that matters is compilation. Without the cast, each get() result must be accepted by the send method as it is. That depends on how TotalElementalMayhemModParticleTypes declares its entries, which I still need to look at. If an entry is typed too loosely, the build will say so, and I'd rather find that at compile time. The lambdas passed to queueServerWork capture world, x, y and z the same way as before, so the delayed bursts behave the same. The ServerLevel pattern check still guards every call, so nothing is sent from a client-side world.

For testing, a clean build is the first check: every affected procedure compiles with the import gone. After that, an in-game run is the main test. Firing Sun Call at a block should still give the same two sets of solar bursts 4 ticks apart above the impact. Channel Bomb should still give its three bursts, and the fire bullet, current and dark projectiles should still show their particles. The test should pin down that the particle counts and timing stay the same, and that no ClassCastException appears in the server log when projectiles hit.